On the declined-matches screen, a failed network request leaves the loading shimmer running forever, and the user never sees the empty-state message. Coming back to the screen, or refreshing it after a block, can also show stale or duplicated items and load pages from the wrong offset. A failed load should end in a usable state, and every reload should start from a clean list.

Right now the onError callback of serverApiRequest does nothing, and its comment says this on purpose: the list, the empty state and the shimmer stay as they were. If the first request fails, notificationShimmerViewContainer keeps animating and noNotificationTV never appears. If a later page fails, `skip` has probably already been moved forward by the scroll listener, so the next scroll skips a page. The setup code before the first serverApiRequest call also runs without clearing notificationList or resetting `skip` and `noNotification`. When the view is recreated, it likely appends onto old data and starts from a non-zero offset.

In onError I'll stop the shimmer and hide it. If the failed `skip` is greater than 0, I'll set the field back by 10, the page size, so a retry asks for the same page again. If the list ends up empty, I'll hide recyclerView and show noNotificationTV. Before the first request I'll clear the list and reset both fields. In onResume the `block` path already clears the list, but it never notifies nAdapter and never resets `skip`, so I'll add both. A test should check that a failed first load leaves the shimmer gone and the empty text visible, and that a failed later page keeps the offset where it was.